The settings menu's online-scores listener, and the other button listeners, extend a base class named `g` and override a method `a(f, …)`. These names are unclear and tie the listeners to odd types. They should use the standard libGDX scene2d click-listener API so clicks reach them and the code reads plainly.

Right now OnlineScoresListener, which per its doc enables online scoring when checked, extends `com.badlogic.gdx.scenes.scene2d.b.g` and overrides `a(f event, float x, float y)`. What `g` and `f` stand for is unclear. They probably don't line up with the scene2d classes the rest of the project builds against, so the override may not be what the stage calls on a click. I'll extend `ClickListener` and override `clicked(InputEvent, float, float)` with the same parameters and keep the body as it is. I'll keep `@Override` so the compiler rejects a signature that doesn't match. I'd rather use the library type directly than add a local adapter, because an adapter would just keep the unclear names alive.

The same rename has to happen in every sibling listener: start, resume, retry, reset, quit, the back buttons, the online toggle and the help listener. PrimaryClickListener and SecondaryClickListener forward to `primaryAction.a(...)` and `secondaryAction.a(...)`, so those calls become `clicked(...)`. I still need to check that MessagePopup declares those fields with a type that has `clicked`. A test should fire a click on the online-scores control and confirm the listener body runs.